Views that display remote pictures, such as promo or article blocks, have no shared way to load an image from a URL into an ImageView. Some of them also need rounded corners. Each caller would end up wiring Glide itself. A single helper should do this: it should clear the view when the URL is null and round the corners optionally.

ImageViewUtils currently only maps an IconResource to a drawable on an ImageView. Nothing in it fetches a remote image. I'll put the URL loading here, next to that mapping, using Glide with the view as the lifecycle anchor, so the request follows the view and can't leak an activity. The radius comes in as an optional @DimenRes and is resolved to pixels through the view's resources. That way callers pass R.dimen values instead of raw pixels, and the density conversion lives in one place.

With a radius, I apply CenterCrop before RoundedCorners. Without the crop, the corners would be cut on the unscaled bitmap and could fall outside the visible area. Without a radius, the plain request goes through untouched. Passing a null URL into Glide should clear the view, which is what the doc comment promises. I'm also adding a short ImageView extension for call sites that don't need a radius. A test should check that a null URL leaves the view empty, and that a given radius resolves through getDimensionPixelSize.